The person screen no longer builds against the current app code. It still uses the old names for the defects data, the list-content lambdas, the save button, the part row fields, the status lists, the status-choice fields and the waiting-on options. Other screens have already moved to the newer names. I want this screen brought up to date so the app compiles again. The part editor should keep working as before: showing the name and status, price and supplier for the owner, the "Keep" entry, blocked choices with their reasons, and the waiting-on picker.

Right now the screen's kind 0 constructor and its lazy-list branch treat the source state as an `ApprovalState` and build an `Allocation` lambda that gets cast to `B3.c_2` before going to `Widgets.LazyColumn`. Other parts of the project now pass `DefectsData` and a `DefectSectionsLambda`, and the lazy-list content is probably a `kotlin.jvm.functions.Function1`. So I am changing the constructor's parameter type, the local cast, the lambda class and the cast on the content in all three lazy-list branches, kinds 0 and later alike. Where the new lambda expects an `app.navigation.NavController`, I cast the `h2.D_2` holder to it. In the branch that receives a pair, I rebuild it as a `kotlin.Pair` from its `I` and `J` fields, since the new constructor probably takes that type. The branch that passes `navController` straight through with the trailing 3 needs a check that its overload still accepts `h2.D_2`.

The part editor branch reads several fields that were renamed on the row and its helpers. I'm moving `title` to `name`, `supplier` to `supplierName`, and `approval` to `approvedBy`. Every `part.status()` becomes `effectiveStatus()`, including the filter that drops the current status from the candidates, the `currentStatus` used for `hasPrice`, and the "Keep " label. That keeps them all consistent with one another. If only some of them moved, the current status could show up both as "Keep" and as a normal choice. The status badge now comes from `app.fonts.FontLoader.statusBadge` rather than `Widgets.StatusBadge`. Both save buttons switch from `MainButton` to `actionButton` and keep the same arguments, so the green colour and the `!state.isSaving()` enabled flag stay as they are.

On the constants side, `managerStatuses` maps to `allPartStatuses` for "coordinator" and "admin", while "site" keeps `siteStatuses`. Every other role still falls to `p3.u_2.I`. `waitingOnOptions` becomes `roleNames`, and "auto" still comes first. The status choice fields `name`, `reason` and `description` become `status`, `blocked` and `help`. The rule that a choice is enabled only when its reason text is empty stays the same.

The delicate part is the blocking rule. It currently checks `!perm.canApprove` together with `approvalStatuses`. With the new model, it checks `!perm.isOwner()` together with `inTransitStatuses`. This matches the price and supplier gate higher up, which already uses `bundle.permissions.isOwner()`, so one notion of who may approve covers both places. I should confirm that `inTransitStatuses` really covers "Approved" and the other statuses the messages talk about. Otherwise the "Only Morgan can approve" reason would never be set. The comment above the check still says canApprove, so I'll reword it to match.

Edge cases to keep intact: an empty `supplierName` still shows "No supplier". `hasPrice` stays 0 when `approvedBy` is set but the status is still "Price to approve". The "Keep" entry still has the value "", so picking it leaves the status holder at "" rather than at the status name. Because the other screens are being renamed at the same time (chip colours becoming `ButtonColor`, container fields, row singletons), I also need to check that the types `DefectSectionsLambda` expects match what this screen holds.

A test should build the part editor as an owner and as a non-owner. For "Approved", the non-owner should get the blocking reason. Another in-transit status should be blocked only when there is no approval or the part is at "Price to approve". The owner should see no reasons. It should also cover the coordinator/admin and site status lists, confirm the current effective status never appears twice, and check "No supplier" for an empty supplier name.